The local variable that holds the value from getResources().getIdentifier is called drawablePosition, but it holds a drawable resource ID, not a position. The name misleads readers into thinking it is a list index. The category lists should name it for what it is, the same way everywhere.

In ActivityCategoryChoser, each cursor row is read by taking the "drawable" column, resolving it with getIdentifier against the "drawable" type in the com.raltevel.smsfunbookapp package, and passing the result to a DrawableItem. That result is a resource ID, or 0 if the name is not found. It is never a position in the list. Calling it drawablePosition invites someone to treat it as an index, perhaps one tied to the adapter or the cursor. I am renaming it drawableId. Nothing else changes: the cursor loop, the lookup and the item built stay as they are.

The same pattern appears in ActivityCategoriesDisplay, where it feeds both ThumbnailItem and DrawableItem, and in ActivitySearchCategory. I rename it there too so the three stay consistent. Other uses of the old name in the project still need a check. Because this is a rename of a local variable only, no behaviour changes. The most a test can do is confirm the lists still show the same icons.